FSWork and the classes that use it (Tar, XML, ImageControl) contain dead locals and needless temporaries. Examples are an unused Object assigned null, an empty-string concatenation in a path, and a stream kept in a variable only to be returned. The wanted outcome is the same behaviour with less noise, so the file-handling code is easier to read and review.

In the directory-clearing routine, FSWork declares Object n=null and never uses it. It also builds each entry path as "file:///"+fn+""+e.nextElement(), and the empty string adds nothing. The read and write helpers store the stream from openInputStream or openOutputStream in a local and then return that local at once. None of this changes behaviour. Dropping the unused local, the empty literal and the temporaries leaves the same strings, the same calls and the same order. The try/catch that returns null on failure stays as it is, and the caller still owns the returned stream while the connection is left open.

While I'm here I'll do the same tidy-up where these helpers are used. In Tar that means an unused Object o and headerSum. In XML it means split declarations and a trailing exists check on path + "/src" whose only effect was a return at the end of the method. In ImageControl it means split initialisations of size and ret. Nothing needs new tests. Existing behaviour should hold: a directory still clears entry by entry, and read and write still return a usable stream or null.